The upload retry logic reads its attempt limit and retry delay from fields named sliceSize and sliceCount. Those names describe slicing, not retries, so anyone reading or configuring the retry behaviour is misled. The retry settings need names that say what they control.

In retryAfterDelay, FileUploader gives up with error 6 once retryCount + 1 reaches file.getSliceSize(). Otherwise, if the state still matches, it bumps retryCount and schedules the task with file.getSliceCount() as the delay. So in practice getSliceSize() is a maximum attempt count and getSliceCount() is a retry delay. The naming hides this. The comment even has to explain that a value of 3 allows 2 retries, and it refers to "slice size".

I am renaming the FileInfo fields and getters to maxAttempts/getMaxAttempts and retryDelay/getRetryDelay. I am not keeping the slice names and adding comments, because the names themselves are the problem. The comparison, its >= bound, and the error code stay exactly as they are. This is purely a rename. Every caller of getSliceSize and getSliceCount still needs a look, along with any code that populates those fields (for example, deserialisation keyed on field names), since those would break or silently stop filling in values. A test should pin down that a maxAttempts of 3 yields 2 retries followed by error 6, and that the scheduled delay equals retryDelay.